Date and time helpers are split across two overlapping utilities, and their call shapes disagree. One formatter takes the pattern first, another takes the date first, and there are separate wrappers for "today", the default zone and weekday names. Call sites such as the weekday title, the plan start and end dates and the daily "date" query are easy to get wrong. I want one small date-time helper with a single argument order, used everywhere. Plain java.time should be used where a wrapper adds nothing. Visible output must not change.

In this collector, the tags title builds its weekday name through TimeUtils.displayName. The plan dates call TimeUtils.format with the pattern "MMM dd" as the first argument and the date second. The participant-count request builds its yyyy-MM-dd value from TimeUtils.formatDate and TimeUtils.today. Elsewhere, code calls DateUtils.format with the time first and the pattern second. So the same idea exists in opposite argument orders, and a swap compiles wherever both parameters accept a String or Object. The fix is to keep one TimeUtils object exposing now, the epoch-millis conversions and format(time, pattern) with the time first. Every caller then moves onto it.

I could keep displayName, today and formatDate as thin wrappers, but each one only renames a java.time call. For the weekday I call dayOfWeek.getDisplayName with TextStyle.FULL and Locale.getDefault(). That probably matches the old helper, but I need to confirm it used the full name and not the short one. For the request date I format LocalDate.now() directly. A LocalDate carries every field that yyyy-MM-dd needs, and "MMM dd" works on the OffsetDateTime from now(). Both the date and the formatter follow the device's default zone and locale, as before. The plan's end date stays inclusive: start plus days minus one.

Other files have to move too. DateUtils imports switch to TimeUtils. The defaultZone and systemZone lookups become ZoneId.systemDefault() and the current offset. The splash code's initialization marker now reads zero. I still need to check that no remaining caller passes the pattern first. Tests should pin a few things with a fixed locale. A fixed date should format to "2024-03-09". A four-day plan starting on a known day should get the right "MMM dd" start and end strings. The weekday title should render the full English day name under Locale.US.